When the address list query comes back with errors, the paging source still reports its load state as done. The UI then treats a failed request like a successful, possibly empty, page. A failed response should leave the load state as an error so the screen can react.

In the response callback of AddressPagingSource, the hasErrors branch only runs a JWTExpired string check whose result is thrown away. Control then falls through to the shared setLoadState(…, LoadStatus.DONE) call after the if/else. The comment there says as much: DONE is reached on both branches. An error response is therefore indistinguishable from success as far as observers of the load state can tell. I want the error branch to set LoadStatus.ERROR and return right away, so it never reaches the DONE call.

An early return is the smallest fix. The alternative is moving DONE into the else branch. That would still leave DONE firing when data is null, which is the current behaviour for that case, and I'm not changing it. The unused JWTExpired check stays as it is. Since DONE is now reached only when hasErrors is false, I'll update that comment to say so. I'm assuming LoadStatus has an ERROR value; I still need to confirm that. I also need to check whether anything else should hear about failures, such as the paging callback, since it is probably never invoked on this path.

A test should feed the source a response with errors and assert that the load state becomes ERROR and never DONE. It should also check that a successful response still ends in DONE.